Several views that are built in code carry resource IDs whose only purpose is to let tests find them. Examples are the editor's row container and its OK button, and some dialog buttons. Tests should reach these views through the editor itself or through visible text, so that production code holds no test-only IDs.

Today ResultEditorActivity creates its rows LinearLayout and its confirm Button in code. It tags them with R.id.editor_rows and R.id.editor_confirm, and the class comment points at those IDs. Nothing in the activity looks them up itself: it keeps rows in a protected field and wires the OK listener directly. The IDs exist only so tests can call findViewById. The same pattern shows up in ImportDeviceActivity, UserPermissionActivity, UserPasswordActivity and TimePickerDialog. I want to drop these IDs rather than keep them and ask readers to ignore them, because they couple the layout to test lookups and make it look as if something depends on them.

The tests that use editor_rows move to a SettingsMenu.rows helper, which can probably read the editor's rows field directly. The time picker confirm becomes a tap on the IDS_CONFIRM text through SettingsMenu.tapInDialog. I still need to check that editor_confirm, the other dropped IDs and their resource declarations have no remaining users, either in tests via SettingsMenu.confirm or in production code. The existing tests should pin behaviour: row counts, clicks on rows, and confirm returning RESULT_OK.